Pressing save on a brand-new single plan with nothing filled in needs to be pinned down. The user should get a toast reading "Fill in the group, time and location first", and the create screen should stay open. Without a test, this guard could regress silently and let empty plans through or close the screen.

The existing tests in SignPlanJobTest cover signing flows, such as checking signedstatus and singedtype after a sign. None of them cover the empty-form path of CreateSinglePlanActivity. I want a Robolectric test that builds the activity with setup(), clicks R.id.save without entering anything, and asserts two things. The latest toast text must equal "Fill in the group, time and location first", and isFinishing() must be false. The second check matters because a guard that shows a toast but still finishes would pass a toast-only check. Whether the activity already shows exactly this text still needs a look. If the wording differs, either the string or the test has to change.

I'm using ShadowToast.getTextOfLatestToast() rather than digging into view state, because the toast is what the user actually sees. This mirrors the style of similar validation tests elsewhere in the suite. The test needs no login or server, since validation should reject the form before any network call. It needs only two new imports: assertFalse and ShadowToast.